The per-format adapter base classes in the ad SDK have names that do not match the formats they serve. The banner factory returns a type called NativeAdapter2, interstitial returns RewardedAdapter, rewarded returns SplashAdapter2, app open returns InterstitialAdapter2, native returns DrawAdapter, and rewarded interstitial returns BannerAdapter2. Anyone writing or reviewing a network adapter has to keep this mismatch in their head, and mistakes come easily. Each base type should be named after the ad format it belongs to, consistently across every network adapter, with no change in how ads load or behave.

Today `BaseActualAdAdapter` declares one factory per ad format, but the return types are named after other formats. `createBanner` returns `NativeAdapter2`. `createInterstitial` returns `RewardedAdapter`. `createRewarded` returns `SplashAdapter2`. `createAppOpen` returns `InterstitialAdapter2`. `createNative` returns `DrawAdapter`. `createRewardedInterstitial` returns `BannerAdapter2`. The classes themselves are fine. Only their names lie, and every network adapter repeats the confusion in its imports and signatures. I want each type to carry its format's name: a Base prefix plus the format, such as `BaseBannerAdapter` and `BaseAppOpenAdapter`. `DetachedAdAdapter` for `createVideo` already fits, so it stays as it is.

I am doing this as a pure rename, one old name to one new name across the whole module. I considered moving classes between factories, or merging the numbered variants, but either would mix a behaviour change into a naming cleanup. Every network adapter would then have to be re-verified. With a straight rename the compiler does the checking, and each network's runtime behaviour is untouched.

The trap is that several old names are now new names for different formats. For example, `InterstitialAdapter2` becomes `BaseAppOpenAdapter` while `RewardedAdapter` becomes `BaseInterstitialAdapter`. If I substitute in sequence, one replacement can feed into the next and give a wrong chain. I apply the mapping as a single simultaneous table: `BannerAdapter2` to `BaseRewardedInterstitialAdapter`, `InterstitialAdapter2` to `BaseAppOpenAdapter`, `NativeAdapter2` to `BaseBannerAdapter`, `RewardedAdapter` to `BaseInterstitialAdapter`, `SplashAdapter2` to `BaseRewardedAdapter`, and `DrawAdapter` to `BaseNativeAdapter`.

`ToponActualAdapter` has to follow the same table literally. Its `createInterstitial` currently declares `InterstitialAdapter2`, so it becomes `BaseAppOpenAdapter`. Likewise `createAppOpen` becomes `BaseRewardedAdapter`, `createBanner` becomes `BaseRewardedInterstitialAdapter`, `createRewarded` becomes `BaseInterstitialAdapter`, and `createNative` becomes `BaseBannerAdapter`. After the rename these pairings read oddly, and I cannot tell from the names alone whether they are correct. This class also takes `OptActualAdEventListener` and `OptActualNativeAdEventListener`, while the base class takes `AdEventListener` and `NativeAdEventListener`. So how its `@Override` methods line up with the base still needs a look, separately from this rename. Its remaining `RewardedInterstitialAdapter` import is not one of the renamed names, so I leave it alone.

The rest of the work is the same mechanical edit everywhere else. That means the base class, the Pangle and Iron adapters, and any other network adapters and callers that name these types. Each factory body stays exactly as it is. Topon's interstitial still resets `adUnitId` to empty, `state` to -1, `count` to 0 and revenue to zero. Its rewarded factory still leaves `count` at its constructed value. Its native factory resets `loaded` instead of `count`. The factories that return null, such as Iron's app open and rewarded interstitial, keep returning null.

For testing, the main check is that the whole module compiles with no leftover references to the old names. Beyond that, a test per network adapter should confirm that each factory returns an instance assignable to its declared type, or null where it does now. For Topon, a test should also pin down the field resets above, so it is clear that renaming the return types did not change how the returned adapters are initialised.